CreationRecyclerView's touch-interception code calls the layout manager through opaque single-letter names (a type `i`, methods `o()` and `p()`). These don't match the public RecyclerView API and are unreadable. It should use the standard RecyclerView layout manager type and scroll-capability queries, so the code is clear and keeps working against the library.

Right now `onInterceptTouchEvent` gets the layout manager as a type named `i`. It falls back to `super.onInterceptTouchEvent` when that is null. Otherwise it reads two booleans from `o()` and `p()`, which the code assigns to `canScrollHorizontally` and `canScrollVertically`. Those variable names already say what the calls are meant to return. So I map them to `LayoutManager.canScrollHorizontally()` and `canScrollVertically()`, and type the local as `LayoutManager`. Since the class extends RecyclerView, `LayoutManager` resolves without a qualifier. I keep the null fallback and the rest of the switch on `getActionMasked()` as they are.

This belongs with the wider cleanup in the paging code. There, `ViewPagerLayoutManager`, the snap helper overrides and `CreationDetailRecyclerHolder` move to the named RecyclerView API. Other callers of those old names probably need the same treatment and still need a look. A test should pin down two things: a horizontal layout manager reports horizontal-only scrolling, so interception for a sideways drag matches the behaviour before this rename, and a null layout manager still defers to the superclass.